The banner view exposes its loading state to outside code through a read-only wrapper class, but that wrapper's name doesn't say what it is. The field and getter return a StateFlow, and the wrapper type should say plainly that it adapts a mutable state flow into a read-only StateFlow. Readers should not have to guess its contract.

Right now AggregatedBannerView keeps a private-in-spirit MutableStateFlow called loadingState, which starts at Boolean.FALSE. It hands outsiders a wrapper, loadingStateFlow, built by passing loadingState to a ReadOnlyFlow. The overridden getLoadingStateFlow returns a StateFlow, so the wrapper has to act as a StateFlow. The name ReadOnlyFlow only says "flow". It reads like a plain Flow and hides that value semantics are kept. That naming is the whole problem here. Behaviour should not change.

I'll switch the import, the field type and the constructor call to StateFlowAdapter. I'm keeping the field name loadingStateFlow and the existing comment about the read-only wrapper, since both still fit. The wrapper class in the flow package needs the matching rename, and every other user of ReadOnlyFlow across the project needs updating too. I still need to search for those callers. A test should pin down that getLoadingStateFlow still returns a StateFlow whose value starts false and follows changes to loadingState.